Writing rows to a sheet other than the first in an existing workbook with ExcelHandle's append option should add the rows to that sheet. The other sheets must stay as they are. Today this update path is not reliable, and callers need it to maintain multi-sheet files.

The test already writes two sheets and reads back sheet index 1, checking two fruits with "梨" and count 5 as the second row. What it never does is update a non-first sheet of an existing file in append mode. That is writeExcel(list, Fruit.class, true, 1) on a fresh getInstance(file). This is probably where the append logic goes wrong: it reopens the workbook and either targets the wrong sheet or rebuilds the file so that earlier content is lost. I still need to check how writeExcel opens the existing workbook and picks the sheet by index before I fix it there. I would not add a separate update method.

The test should append one row ("桃", 7) to sheet 1. Reading sheet 1 back should give three rows, with "桃" at position 2. The existing assertions that follow read sheet 0 through readExcelToMap and expect "v" to be "1". Those show that the first sheet survives the update, so I keep them after the append.